List and article presenters across the app are still handed the raw data core from the service locator rather than the shared use-case handler. Hot feed construction should go through the use-case handler like everywhere else, so presenters and cache strategies run use cases consistently.

HotFragment builds a HomeHotArticleList presenter and an ArticleListCacheStrategy, and both currently receive ServiceLocator.getDataCore() as their first argument. The same pattern appears in every list-bearing screen: ListPresenter, ListPresenter2, EpisodeManagePresenter, ArticleActionPresenter and ArticleFavorPresenterImpl all take the data core directly. The goal is for these collaborators to execute through a use-case handler, so the handler is what they should be given. Passing ServiceLocator.provideUseCaseHandler() into HomeHotArticleList and into the cache strategy keeps this fragment in line with the other call sites that switch at the same time.

The constructors of HomeHotArticleList and ArticleListCacheStrategy probably have to change their first parameter type as well, which still needs a look; the other arguments (the adapter provider, hot cache loader and writer) stay untouched, and setRefreshOnUpdate(true) is unchanged. ListPagingTest builds a ListPresenter the same way, so it needs the same switch to keep compiling. A test should confirm the hot list still loads, pages and refreshes from cache once the handler is injected.